The FAQ row toggle still refers to helpers that the rest of the app no longer uses: an unclear null-check helper called `e.d.b.i_2.a`, and accessors on `FaqActivity` for its smooth scroller and layout manager. Sibling click listeners across the app are moving to the standard Kotlin runtime null check and to the names the activities actually expose. The FAQ toggle should build against the same names. Tapping a question should still open or close its answer, flip the arrow icon, and scroll to the row when it opens.

Today the listener checks `position` against the adapter's `expanded` map. If the row is open, it removes the entry, hides the `wvContent` WebView and sets `ic_arrow_down` on `ivArrow`. If the row is closed, it stores `true` for the position, shows the WebView and sets `ic_arrow_up`. It then asks `FaqActivity` for the shared smooth scroller, sets its target position when the scroller is non-null, and starts a smooth scroll through the layout manager when that is non-null. Along the way, each `holder.itemView` and each looked-up WebView goes through `e.d.b.i_2.a` with a descriptive string. What that helper is or where it lives is unclear. The same calls are being swapped in the arrow toggle, the inbox swipe and the locator listeners, so this file would be left as the one holdout.

I want each of those checks to call `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. I keep the same arguments and the same message strings ("holder.itemView", "holder.itemView.wvContent"), so any failure message reads as before. For the activity lookups, the static accessors to call are probably `FaqActivity.access$getSmoothScroller$p` and `access$getLayoutManager$p`. I need to confirm those exist on `FaqActivity` with matching return types before relying on them. A tempting alternative is to touch the activity's fields directly. That would couple this listener to private state, whereas the accessors keep the existing indirection.

I am deliberately not touching the control flow. The collapse branch still never scrolls. The expand branch still guards each of the scroller and the layout manager separately for null. It also still passes the scroller fetched a second time into `startSmoothScroll`. This task is only about references, so behavioural questions around the scroll belong in their own change. The `FaqAdapter` binding logic depends on `expanded` holding an entry only for open rows. Because the toggle keeps removing on collapse rather than storing `false`, rebinding stays consistent.

A test should cover a full expand-then-collapse sequence. After the first tap, `expanded` contains the position, the WebView is `VISIBLE`, the arrow is `ic_arrow_up`, and the smooth scroller has its target set to that position with a scroll started. After the second tap, the entry is gone, the WebView is `GONE` and the arrow is `ic_arrow_down`. Separately, a case where the activity has no layout manager should show the toggle still completing without throwing.